AboutActivity's nested Launcher refers to a marker type, `kotlin.jvm.b.g`, whose origin is unclear and which probably does not resolve against the standard Kotlin runtime. The class should build cleanly against the standard library and follow the same marker convention as the project's other Kotlin-style classes.

Today AboutActivity imports `kotlin.jvm.b.g`. Launcher has a public constructor taking a `g` marker that only delegates to `this()`. The static `launcher` field is built by calling that constructor with a `null` cast to `g`. The marker is never read, so only its type matters. That type is probably not in the standard library, and every file that uses it depends on it resolving. The standard library's marker for this pattern is `kotlin.jvm.internal.DefaultConstructorMarker`, so I'm switching the import, the parameter type and the null cast to it.

I could drop the marker constructor and have the field call the private constructor directly. I'm keeping the signature shape instead, because other code may call it and the same pattern is being updated across the project: BlackListActivity, RoomManagerAddActivity, and the request and model classes that use mask-based default constructors. Passing null stays valid because the marker is never read. A test should confirm that AboutActivity compiles, that `AboutActivity.launcher` is non-null, and that no `kotlin.jvm.b.g` references remain anywhere.